In DDSNotification, the private Runnable that redraws the screen with new DDS data is named as if it were a thread. It is only a task posted to the UI thread, so the name misleads readers. It should be named for what it does.

DDSNotification keeps a single Runnable instance, a private inner class called UiThread. onDdsDataUpdated stores the latest WearableDdsData in it and hands it to runOnUiThread. The class implements Runnable and does not extend Thread. Right beside runOnUiThread, the name reads as though a thread is created or started, which is not what happens. The existing comment explains why one instance is reused: several queued updates all draw the newest data. A name that describes the job makes that design easier to follow.

I am renaming the class and the field to UiUpdater and uiUpdater. The behaviour stays the same: the same single reused instance, the same setDdsData call, the same runOnUiThread posting. Since the class is private and inner, nothing outside this file should refer to it. Still, I'll search the project to be sure. There is no behaviour to test beyond the code still compiling and updates still rendering.